When the AA tab is shown in the friend borrow center screen, its list spacing (a gray divider, a 10 dp divider height and 10 dp left and right padding) is set in two separate places. One is the tab index restore path. The other is the AA radio button click handler. The two copies can drift apart, so the AA tab could look different depending on how the user reaches it. The spacing should be defined once and look identical both ways.

Right now the code applies the AA list styling inline in two spots. The first is in the branch for tab index 3, which also calls selectTab(aaTabRadio) and loadAALoans(). The second is in the click case for R.id.rb_friend_borrow_center_aajj, which sets tabIndex to 3, calls clearCachedLists() and then listView.startRefresh(). Each spot calls setDivider with R.color.background_gray, sets the divider height to 10 dp through DensityUtil.dpToPx, and sets the horizontal padding to 10 dp with zero top and bottom padding. The three calls are copied word for word, and that duplication is the only problem. Any later tweak has to be made twice, or the two ways into the tab will disagree.

I'll move the three calls into a small private method on the activity and call it from both places. Each caller keeps its own surrounding steps: load versus clear and refresh. I won't fold selectTab into the helper, because the helper covers only the styling and the loading differs. Behaviour should not change. A useful check is to reach the AA tab both ways and confirm the divider color, the divider height and the padding match. I should also probably check whether other tabs reset the divider and padding when the user switches away, since this helper only covers the AA side.